The database connection wrapper is called DatabaseConnection2, and that trailing number says nothing about what the type is. It is used across the annotation loaders, DAO and dispatch lambdas. The wanted outcome is one clear name, DatabaseConnection, used consistently everywhere, so the data-access code is easier to read.

AnnotationGroupsQueryCallable imports DatabaseConnection2 and wraps the writable database from dao.getDb().getOpenHelper() in it before calling loadAnnotationsByGroup. The same wrapper is built the same way in AnnotationQueryCallable and in PoiDetailFragment. It is also cast from an untyped argument in AnnotationLoader, ArgumentDispatch, CollectionSelectorCallback and DispatchLambda, and it appears in the signatures of AnnotationDaoImpl and AnnotationChunkLoader. The name is the only problem here; the behaviour is fine. So I'm doing a pure rename to DatabaseConnection and not adding an alias or subclass, because an alias would leave two names for one thing.

Every site has to change together: the imports, constructor calls, parameter and field types, the casts in the Function1 lambdas, and one comment that names the type. A cast I miss would not compile, even though the argument is an Object, because the name DatabaseConnection2 would no longer exist. The type's own declaration and any remaining references elsewhere still need checking. A test should load annotations by group and by sitemap through the renamed wrapper and get the same results as before.